When a location-point upload fails, the app still empties its shared list of buffered points, so that data is lost for good. Points gathered while a request is in flight can also be wiped. Only points the server actually accepted should leave the buffer.

Right now the upload method in GossipUtils returns early if points is empty. Otherwise it puts the list into a JSONObject and sends it. In onNext it logs response.getMessage() and then calls App.getInstance().points.clear() whatever the result. A failed response therefore throws away unsent points. Points added to the shared list after the request started, but before it answered, are also cleared without ever being sent. I want to copy the outgoing points into a local sentPoints list before building the JSON. On success, meaning getCode() == 0, I remove just those from the shared list. On any other code the list stays as it is, so a later upload can retry.

I prefer removeAll on the snapshot over a plain clear inside a success check, because the snapshot keeps points that arrived later. One caveat is that removeAll matches on equals, so how Points defines equality probably needs checking. I also need to check whether onError in the subscriber touches the list. A test should confirm three things: a failing code keeps every point, success removes only the snapshot, and a point added during the request survives.